On the ticket list, line amounts between zero and minus one unit show without their minus sign. A coupon of -0,50 is listed with a total of "0,50". A line of 2 x -0,05 shows its unit price and total as positive. A TVA line whose base is -0,50 does the same. Amounts of minus one unit or more keep their sign. Every amount on a ticket line should carry its sign, whatever its size, so the list matches what is stored and what the customer is charged. Today a discount can look like a charge.

Four getters on StructTicketLine turn a cent value into text: getQtyIfMultiple and getPuInDisplayFormat use pu, getQtyForTVA uses qty, and getTotOfLine uses qty * pu. Each one copies the same steps. It divides by 100 to get partieEntiere, subtracts to get partieDecimale, flips the remainder to positive if it is negative, and pads it with a zero when it is below 10. The cause of the bug is Java integer division, which truncates toward zero. For -50, partieEntiere is 0, and "0" has no sign. The remainder is then flipped to 50, so the result is "0,50" and the sign is lost. For -150, partieEntiere is -1, which prints its own minus, so only magnitudes under 100 cents go wrong.

I could patch the sign handling in all four copies. But that leaves four copies that have already drifted apart in their comments and could drift again. I would rather have all four call one routine, doFormatNum. It has to take the sign from the whole value, work on its absolute value, split it into units and two-digit cents, and put a "-" in front when the value is negative. Each getter then keeps only its own extra text. getQtyForTVA still appends " =>". getTotOfLine still multiplies qty by pu in int before formatting, and I keep the comment that says so. getQtyIfMultiple still builds its "qty x pu" form when qty is not 1, using the formatted pu.

The edge cases are zero, which must stay "0,00" with no sign, and values like -5 and -50. These need both the leading zero in the cents and the minus sign, giving "-0,05" and "-0,50". For -150 the output must stay "-1,50", as it is today. The total display in MainActivity has the same weakness, because displayTotValue takes the sign only from minusFlag. It also needs to show a "-" when curValue itself is negative, so the total agrees with the lines.

The tests should use the getters directly. A line with qty 2 and pu -5 should give "2 x -0,05 =>" and a total of "-0,10". A TVA line with qty -50 and pu -5 should give "-0,50 =>" and "-0,05". At the UI level, the selling test should enter -0,50 and -1,50 on a custom key. It should then read the TicketTotline text of each row from the ticket adapter and check the full list, including "-0,50" and "-1,50". Checking the row count alone would not catch the missing sign.